In queryOaid of ContentUriIdProvider, the local variables are named parse and query, after the calls that produce them rather than what they hold. Readers misread them as method calls. They should describe their contents, as in the other ID providers and readers being tidied alongside it, with behaviour left exactly as it is.

Right now queryOaid parses a Uri into a local called parse, asks the ContentResolver for a Cursor stored in query, moves to the next row, reads one column into id and closes the cursor. If the resolver is null it returns an empty string. Otherwise it returns id, which stays empty when the cursor is null. The names parse and query come from the methods that produce the values, so a line like query.getString(query.getColumnIndex(...)) reads as if query were a call. I'll rename them to uri and cursor, the same names ProviderIdReader is getting for the same pattern.

This is only a rename. I won't add try-with-resources, a moveToNext check or a null check on the column. Those would change behaviour and should be a separate step. The encoded string arguments stay untouched. Because behaviour doesn't change, the point of a test is that the method gives the same result as before: empty string for a null resolver, empty for a null cursor, and the column value otherwise. A compile check is the main guard.